In the device list's slide-action flows, a failed network request can leave the result null. The failure branch still tries to read its status and message, so the app crashes instead of telling the user what happened. A null result should close the progress dialog and show a network-error message, and real error responses should keep their status and message toast.

Three async result handlers in HorizontalSlideAdapter share an else branch. It dismisses mBlProgressDialog and then toasts result.getStatus() and result.getMsg(). The first handler even carries a comment saying this branch is also reached when result is null, yet nothing checks for it. A null result therefore throws a NullPointerException right after the dialog closes. That probably happens when the request never gets a response. The fix is to split the branch. When result is null, I show the existing network-error string R.string.str_err_network through BLCommonUtils.toastShow. Otherwise the current status-plus-message toast stays as it is.

I could fold the null case into the success condition or return early at the top of each handler. But the dialog must be dismissed in both failure cases, and keeping the check inside the existing else keeps the dismissal in one place per handler. I apply the same guard to all three handlers, since each has the identical pattern. I also reword the comment in the first one so it describes the new behaviour. I should still confirm that str_err_network exists and that toastShow accepts a context and a string resource id. A test should feed each handler a null result and check that there is no crash, the dialog is dismissed, and the network-error toast appears. A non-null failure result should still produce the status and message toast.